The direction helper in MalachitePanelHorizontalOnBlockHitByProjectileProcedure casts a value that is already a Direction back to Direction. This clutters the code and trips redundant-cast warnings. It should read cleanly without changing how a block's facing is resolved.

Right now getDirection looks up the "facing" property. If it is a DirectionProperty, it casts _prop to DirectionProperty, reads the value with m_61143_, and then casts the result to Direction. A DirectionProperty already yields a Direction, so probably that outer cast does nothing but add noise and a compiler warning. The inner cast to DirectionProperty still has to stay, because _prop is declared as Property<?>. I could switch to a pattern variable the way the teleporter procedures do, but keeping this edit to dropping the redundant cast keeps it minimal. The axis branch and the fallback stay as they are.

The same cleanup is happening in the teleporter and plant procedures, where matching Direction and Property<Direction> casts go away. Behaviour should be identical. A check should confirm that the class compiles without cast warnings and that a block with a "facing" property still returns that facing.